Several UI tests each carry their own private copy of the same small view-tree helpers. One helper collects the texts a row shows, each in brackets, and skips views that are not visible. Another finds the text view that shows a given string. ModelOrderDetailFragmentTest, DeviceSettingActivityTest, SplashActivityTest and EditModelV3ActivityTest each define one or both. The copies have already started to drift apart in how they match and return results. The tests should all share one definition from the common test session support, so that a fix to how shown text is read lands everywhere at once.

In ModelOrderDetailFragmentTest, a private static shown(View) walks the tree. It returns an empty string for any view that is not VISIBLE. For each TextView with non-empty text it appends that text in brackets, then recurses into the children of a ViewGroup. The assertions on the order list row and the two file rows ("[robot_head.stl][2.00KB]", "[robot_arm.stl][2.00KB]") depend on that bracketed form. DeviceSettingActivityTest holds an identical copy. SplashActivityTest and EditModelV3ActivityTest each have their own text finder. The splash one compares with toString().equals and returns a TextView. The edit one uses contentEquals and returns a View. That is the drift to remove.

I'm putting shown and findText as public statics on Session, which the tests already share. Session already holds assertTextsApart, so view-tree helpers fit there. I'm not making a new utility class. Session's shown has to keep the same visibility rule and the same bracket format, or the existing contains checks would change meaning. Inside Session I'm writing out the android.view and android.widget names in full, matching the style of assertTextsApart. For findText I'm keeping the contentEquals variant that returns a View. The splash test only passes the result to assertNotNull, so the wider return type costs it nothing. Matching on CharSequence content also avoids depending on how the text gets turned into a string.

In this fragment test the shown calls become Session.shown and the private method goes. The ViewGroup and TextView imports are no longer used, so they go too. The small laidOut helper stays local. The other tests drop their copies and unused imports the same way. DeviceSettingActivityTest also folds its repeated wait-and-read-rows code into a rows helper. Nothing new needs testing. The existing assertions, passing unchanged through the shared helpers, are the check that behaviour is kept.